The question presenter is hard to read and maintain because it calls helpers through names that say nothing: a toast goes through `g1.H`, and every success payload is decoded through `Codec.a_2.a`. Anyone reading the refund, urge, detail, price and refresh handlers has to guess what these calls do. Please make these calls use clear, descriptive names that say what they do. Behaviour must stay exactly the same: the same decoding, logging, the same toast text, and the same view updates. The sibling presenters that use the same helpers should get the same cleanup so the codebase stays consistent.

Every request in this presenter handles its response the same way. It parses the result into a `BaseResponse`. If `isOk()` is true, it passes `getData()` through `Codec.a_2.a` and wraps the bytes in a `String`. The decoded text is then logged or parsed. In the detail handler, a decoded payload equal to the literal "[]" triggers `g1.H("数据解析出错")` and an early return, so the view keeps its old content. None of this is wrong in behaviour. The problem is that `g1.H` and `Codec.a_2.a` tell a reader nothing. The comments around them have to explain what they do, and the comments in the other presenters already call the payload "encoded" or say it is "decoded first".

The fix is to call the same operations through their readable entry points. For the toast, I'll import `ToastUtils` from blankj's utilcode and call `showShort` with the same message. For the payload, I'll call `Codec.BASE64.decode` on `getData()`. I still need to confirm that `Codec` in `cn.droidlover.xdroidmvp.kit` exposes that name and that it is the same decoder `a_2.a` reaches. If it is not the same decoder, this stops being a rename and becomes a behaviour change. One alternative is to write a small local helper that decodes and builds the String. That would shorten each site, but it hides the call and adds a new abstraction to a cleanup job. Keeping the call inline matches how the sibling presenters are written.

The edge cases are about keeping behaviour exactly as it is. `new String(bytes)` still uses the platform default charset. I am not changing that, even though an explicit charset would be tidier, because it could change what gets logged or parsed. The "[]" comparison still runs on the decoded text. The toast string stays character for character the same. The view calls stay the same on each path: `setSwipeEnabled`, `showNoNetwork`, `showEmpty3` and `setRefreshing`. That includes the odd ones, like a successful urge calling `showNoNetwork`. That belongs to a separate question and should not be mixed into a naming cleanup.

The same unclear names appear elsewhere, so the change has to cover those too. The mine home presenter, the SMS code presenter and the doctor presenter all decode through `Codec.a_2.a`. Some of them build their Rx chains with `.I5(b_2.d())`, `.a4(...)` and `.b(...)`. Those read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the `io.reactivex.y0.b_2` import becomes `io.reactivex.schedulers.Schedulers`. The SMS presenter also calls `LogUtils.print`. It should use `log` like everywhere else, once I check that `log` takes the same arguments. The class comment in the mine presenter that names `Codec.a_2.a` should just say the payload is Base64-decoded. Other files probably use the same pattern, so I'll search the project for any remaining references and make sure the old `g1` import is gone wherever it was used.

Since the code compiles against library classes, any wrong mapping will most likely surface as a build error and not a silent change. That is reassuring, but I still want to check equivalence directly rather than trust the names.

For tests, I'd feed the detail handler a successful response whose data decodes to "[]". The test should check that the toast fires with the same message and that the view's detail callback is not called. A second case should give a normal encoded payload and confirm the decoded JSON reaches the bean parser unchanged. For the other handlers, a successful response should still produce the same view call as before, and a rejected one should still produce the failure path.